The EMF+ test fixture in DrawingJobsTest, the red rectangle, green ellipse and blue triangle image, builds its EmfPlus header, page transform, end-of-file record and EMF wrapper by hand. This duplicates setup that other EMF+ fixtures need. It should be reduced to just the drawing records it cares about, producing the same 200x200 px image so existing expectations still hold.

Right now emfPlusFile assembles everything itself. It writes an EmfPlusHeader comment with version 0xDBC01002 at 96 dpi. It puts SetPageTransform (unit pixel, scale 1f) into the same comment as the FillRects, FillEllipse and FillPolygon records. It then writes an EndOfFile comment and wraps the body with emfFile(..., true), which per its doc closes with EMR_EOF. Only the three fill records are specific to this fixture. The rest is framing that any EMF+ fixture repeats, and hand-copying it risks versions or units drifting between tests.

I want emfPlusFile to pass just its three records, plus the EOF flag, to the shared emfPlusRecords builder. Before relying on it I need to check that it emits the same header version and dpi, the pixel page transform and the EndOfFile record, and that it forwards the flag to emfFile. The page transform may end up in a separate comment from the fills. That should not change how the image renders. The existing rendering assertions for this fixture are what pin it down: the same colours at the same positions in the 200x200 output.